The generated binding classes inflate and bind their layouts through helpers on ViewDataBinding that have one-letter names, m and g. Those names say nothing about what they do. They also probably don't match the base class the project builds against. The bindings should call the properly named inflate and bind helpers, so they read clearly and link against the real data-binding API.

In this binding class, the four-argument inflate overload passes the inflater, R.layout.view_business_hour_holder_list, the root, the attach flag and the component to ViewDataBinding.m, and the two-argument overload passes null and false in place of the root and the attach flag. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. The single-letter names are unclear. They probably do not match the helpers that ViewDataBinding exposes as inflateInternal and bind. I will swap each call for the properly named helper and leave the arguments, argument order and surrounding casts as they are. Keeping the explicit cast to ViewBusinessHourHolderListBinding matters, because its comment says it throws ClassCastException if the layout yields another binding type.

The same pattern repeats across every generated binding, such as ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding, so all of them get the same rename. Some call g unqualified, and those become calls to an unqualified bind. In ViewCityListBinding that call has three arguments, so it resolves to the three-argument base helper rather than recursing into the two-argument public bind. That overload resolution still needs a check in each class. A test should inflate and bind this layout with a null component and confirm that the returned object is a ViewBusinessHourHolderListBinding.